Listeners on product unit-and-price updates currently receive only the submitted rows, so they cannot tell what actually changed, such as an old price versus a new one. They should receive each stored row alongside its submitted replacement, before the save happens, so that dependent modules can react to real differences.

In the update path, the rows that carry an id are gathered in idTrueList. Each is validated and queued in saveAll. Then, if any listeners are registered, each one gets onUpdate with a fresh HashSet of idTrueList, and only after that does saveAll write to the repository. Because the call comes before the write, the stored state is still available at that moment, but the listeners never see it. That rules out something like a price-change log. Comparing after the save is not possible, so the lookup has to happen where the listeners are called now.

I am changing the listener contract to a set of pairs: old on the left, new on the right. Before the listener loop, I build that set once by calling productUnitAndPriceRepository.findById for each submitted row. That way every listener shares one lookup per row. If an id has no stored row, the left side is null, so listeners must handle a null old value. Every implementation of ProductUnitAndPriceEventListener has to move to the new signature, and those implementations still need a look. A test should check that the left side holds the values from before the save, the right side holds the submitted values, and a missing id gives a null left side.